The launch test for the four-band screen first checks that the launcher intent resolves to MainActivity, but then starts MainActivity directly instead of the resolved activity. A broken launcher entry could slip by. The test should start exactly what the launcher resolves, using that launcher intent.

The test builds a MAIN/LAUNCHER intent scoped to the app package and resolves it through the PackageManager. It asserts the resolved activity name equals MainActivity's class name, then calls the shared launch helper with MainActivity.class. So the activity it checks for the result string, portrait orientation and ad view is not tied to the resolution. It also probably starts without the launcher intent, so anything the activity reads from its starting intent is not exercised the way a real launch would.

I want to load the resolved name with Class.forName, narrow it with asSubclass(Activity.class), and give the launch intent to Robolectric.buildActivity(...).setup().get(). That way the same class and intent the launcher uses are driven through the lifecycle. Class.forName throws a checked exception, so the test method declares throws Exception. I keep the name assertion in place: it still pins down which activity the launcher picks. The later assertions stay as they are. The launch helper still serves other tests, so it stays.